The Group subclasses name their form constructor parameter in different ways, such as form, p and formOfThis0, so the generated groups read inconsistently. All of these constructors should call that parameter formRoot, so every group reads the same way. Behaviour must stay unchanged.

In Group__BPG17__sid1__F18settF23 both constructors take the form as a parameter called form. The single-name constructor passes it to the array constructor through this(...). The array constructor passes it to super and to the one child, a Field__RadioVillkoradAmount with id 78. Sibling groups use p or formOfThis0 for the same argument. The argument is always the form that owns the whole tree, so formRoot says what it is. I am renaming the parameter rather than changing any signature or adding a field, because callers pass it by position and are unaffected.

I rename every use inside both constructors. This covers the delegation, the super call and the child construction, so nothing still refers to the old name. The id 78, the trailing 0 and the comment tying 78 to the node[78] target stay as they are. The other Group classes get the same rename. A compile and the existing form tests should show that nothing in construction changed.